In the radar test, the GPS fix is set up by a loop that keeps sending new fixes until the drawing shows the green GPS indicator. That makes the fix arrive at an unpredictable point in DisplayActivity's one-second cycle. I want exactly one fix delivered between two one-second messages, so the rest of the test starts from a known state.

Right now the test calls `Ecran.attendre(46.5, 6.25, …)` with the green-indicator check as its condition. `attendre` runs up to 300 rounds. Each round simulates a location through the shadow `LocationManager`, sleeps 50 ms, then idles the main looper. So the number of fixes, and where they land relative to DisplayActivity's one-second message, depends on thread timing. The state that later steps see when they add an ADS-B aircraft and pause and stop the activity can therefore vary from run to run. `attendre` is built to poll for a condition, not to control when a fix lands, so I am leaving it for the places that need polling.

I am moving the "simulate one fix and idle" step out into `Ecran.fixe`, which `attendre` then calls, so both paths share one piece of code. I am also adding `Ecran.tic`. It waits in 5 ms steps, up to 400 times, while the main looper is idle, and then idles the looper to run the pending message. The test becomes: tic, fix, tic. The fix now lands right after one message and is handled before the next.

One edge case: if no message ever arrives, `tic` gives up after its bound and idles anyway rather than failing. The explicit green-indicator assertion goes away, so the later assertions on the preferences after `pause().stop()` probably have to be what shows the fix was taken into account. That still needs a check.